The shared login/signup fragment is hard to read and maintain because it calls helpers through short names whose meaning is unclear: a one-letter string utility class, a one-letter string method, and two single-letter accessors for the context and the hosting activity. Its toolbar title call also does not match the title helper the other fragments use. The fragment should use the standard, readable Android and Apache Commons names, and the same toolbar title call as its sibling screens. Login and signup must behave exactly as they do now.

Today AuthFragment imports a class named `i` from a package whose purpose is unclear. `readInputs` runs each field's text through `i.e(...)` and then trims it. `showProgress` builds its ProgressDialog from `o()`. `handleResponse` and `onError` use `p()` as the hosting activity: they check it for null or finishing, and they cast it to ActivityHost to show the error report. The title is set through `ToolbarUtil.setupToolbarTitle`. None of these names says what it does. The sibling fragments (ShareSheetFragment, HelpPageFragment) are moving to the commons-lang3 `StringUtils` and to `ToolbarUtil.setTitle`, so this screen would drift from them if I left it as it is.

From how they are used, `i.e` is probably a null-to-empty default, so `StringUtils.defaultString` is the right replacement. `o()` is probably the fragment's context and `p()` its activity, so they become `getContext()` and `getActivity()`. The title call becomes `ToolbarUtil.setTitle(this, getTitleRes())`. I want readable names, not a rewrite. Dropping the null-default entirely, since `getText().toString()` should not return null, would be a behaviour question I don't need to open. Keeping `defaultString` before `.trim()` preserves the exact semantics.

Several behaviours must stay as they are. A title resource of 0 still hides the title through `toolbarLayout.setTitleVisible(false, false)`. `handleResponse` still returns early when `getActivity()` is null or finishing, and only then dismisses the progress dialog. Cancelling the dialog still routes through `dismissProgress`, and the dismiss listener still clears `progressDialog` so submit can run again. `onError` still casts the activity to ActivityHost, so a host that isn't one would still fail as before. I should confirm that `ToolbarUtil.setTitle` accepts a 0 resource without throwing, since the hide logic runs after that call. I also need to check that the commons-lang3 dependency is on the classpath for this module, and that no other code in the module still imports the old `i` class or calls `setupToolbarTitle`.

Tests should cover the following. `readInputs` stores trimmed values for all five fields, whether or not a field is visible. A subclass returning 0 for `getTitleRes` ends up with the title hidden. A response that arrives after the activity is finishing leaves the progress dialog untouched and calls neither success nor error handling. A failed request shows the ErrorReportDialog through the hosting ActivityHost. Cancelling the progress dialog re-enables submit.